The feed post child views reach PostChildStyler through a companion object, or through static helpers with differing names. The styler has become a plain singleton object, so these Java callers no longer compile. Point them at the object's single instance so the feed detail screens build again and keep their padding and margins.

In this view, bind calls PostChildStyler.Companion.applyPadding(this, mode, true) and then sets a 10dp bottom padding over it. createLayoutParams calls PostChildStyler.Companion.createLayoutParams(mode) only when mode is 3, widens both side margins to 12dp, and returns null for every other mode. PostChildStyler is now a Kotlin object with no companion, so Java has to go through INSTANCE. Using @JvmStatic instead would let callers keep a static style, but the other callers are already moving to INSTANCE. That includes PostImageAdapter, which already uses it, so I follow that pattern.

The calls themselves keep the same names and arguments. The bottom padding override still runs after applyPadding. Elsewhere the static helpers buildLayoutParams, layoutFor and createChildLayoutParams all become INSTANCE.resolveMarginParams, and getCornerRadius becomes getOuterRadius. A test should pin mode 3 returning params with 12dp left and right margins, other modes returning null, and a 10dp bottom padding after bind.